When the vote button in the vote dialog cannot open the browser, because the platform has no desktop support or the URL is malformed, nothing visible happens. The stack trace goes to standard error and the dialog just stays open. The player should be told the browser could not be opened and shown the URL, and the failure should be recorded in the launcher's log.

Today the voteButton listener calls Desktop.getDesktop().browse on a URI built from voteUrl. If that returns, it runs onVoteClick and disposes the dialog. Any exception lands in a catch that only calls printStackTrace. The callback and dispose are skipped, which is the right outcome, but the player sees no feedback and the launcher log gets nothing. I keep that control flow as it is and only replace the catch body. LogHelper.error records the message, the URL and the exception, and ConfirmDialog.showError shows an error that includes voteUrl so the player can open it by hand.

showError probably takes a Frame owner, so I cast getOwner() to Frame, which needs the java.awt.Frame import. I still need to check how this dialog is constructed: if its owner can be null or is a Dialog rather than a Frame, the cast could fail. I also update the comment. A test should confirm that a failing browse leaves the dialog open, skips onVoteClick, logs the error and shows the message.